The document-validation test for journey J5 only covers the path where Main sends an unvalidated user to scan their ID. It never covers the real trigger in the app: a user trying to request a ride from the offers screen and being sent to validation. It also never checks what the user sees after the backend refuses a scan. The test should start the flow from a ride request. It should check that a refused scan ends in the app's message asking the user to enter their complete name and ID number, and then still cover the validated path and Main's behaviour.

Today the `scan` helper takes the `Application`. It builds a fresh `MainActivity` through `TestApp.main(app)` and takes whatever `DocumentValidationActivity` Main starts next. From there it clicks through the type selection and the scanner and hands back the result intent. Every scan therefore begins at Main, so the test never touches the route where the ride request sends the user to validation. That route is the one that matters most, because the request is also what shows a message when the scan is refused.

I want `scan` to stop choosing its own entry point. It should take the `MainActivity` and the start intent that launched validation. It then builds `DocumentValidationActivity` from that exact intent with `Robolectric.buildActivity(..., start).setup()`. This keeps whatever extras the caller asked for, so the same helper serves both the ride-request entry and the Main entry. I could keep `Screens.next` and add a second helper, but that would repeat the type-selection and scanner steps.

For the refused case, I start Main, set a route with `Route.set` from "Museo del Oro" to "Estadio El Campin", and show `OfferServiceFragment` through `DriversOffersTest.shown`. I wait until `offer.services` holds 3 entries, then click `start_service`. One edge case needs care. More than one `DocumentValidationActivity` start may be queued. At least one of them carries a `show_later_text` extra, which is probably Main's variant. So I loop on `Route.started(main, DocumentValidationActivity.class)` until I reach an intent without that extra, and I treat that one as the request's. I still need to check that `Route.started` pops the queued starts in order and does not return the same intent forever. Otherwise the loop never ends.

After the refused scan, the existing checks stay in place: `mismatch` is true, `user_verified` is false, and the stored document's status is "REJECTED". I add a check on the dialog found by `Screens.dialogWith(R.id.review_button)`. Its `alert_textview` must show the text of `R.string.write_your_name_and_id_number_complete`. That pins down the user-visible result of a refusal on the request side, not just the backend state.

For the validated case I go back to a fresh Main. I take its validation start through `Route.started` and scan "Ana Rojas". The existing assertions on status "ACTIVE", the normalised `unique_id` "1020304051" and the base64 JPEG `url` stay unchanged. The final part reuses the `main` variable, which is no longer newly declared there. It still checks that after `TestApp.settle(10)` a validated user is not sent anywhere.

New imports are needed for `TextView`, `Route`, `DriversOffersTest` and `OfferServiceFragment`. The class comment should say that J5 now starts from a ride's request and then Main, and that the request shows the app's message for a refusal. The helper's comment should say that it runs the validation Main started, as the intent asked. `DriversOffersTest.shown`, `Route.set` and `Route.started` come from other tests, so I should confirm they are reachable from this package before relying on them.